The main view class is called Tree2. That name says nothing about its role as the application's main view, which holds the directory tree and the file table. Rename it to MainView throughout so that the actions and operations built on it read clearly. Behaviour must not change.

TreeAction's own Javadoc already calls Tree2 "the main view", and so does the class comment on Tree2, which describes a tree of directories next to a table of entries with their Subversion status. The type name still says Tree2, a leftover name that hides what the class is. TreeAction keeps the view in a field, checks it in isEnabledFor (control non-null and not disposed), and passes it to the abstract performOn. Every subclass repeats the type in its signatures.

I am renaming the class rather than adding a MainView alias or subclass, because those would leave two names for one thing. Since performOn and isEnabledFor are overridden, every subclass must change in the same step or compilation fails. That covers ImportAction; the TreeOperation hierarchy (SetPropertyAction, IgnorePatternAction, EditPropertyAction) and SmartMoveAction do not extend TreeAction, but they also name Tree2 in their signatures and must change with it. Any other references to Tree2 probably need a project-wide search, including reflection or string uses. The rename alters no logic, so a clean compile plus the existing action tests should be enough.